Two spots in the drawer activity use bare magic values. One is the literal 11 in the API-level check that decides how the content slides. The other is the literal 0 passed as the scrim color when content translation is on. A reader has to decode what each means, and a comment has to explain the 11. Replace both with Android's named constants so the intent is obvious, with no change in behavior.

Right now the drawer listener checks whether SDK_INT is at least 11 before calling setTranslationX on the container, and falls back to a zero-length animation otherwise. The only hint that 11 means Honeycomb is a trailing comment. Separately, when traslateContent is set, setScrimColor gets 0. That works because 0 is fully transparent ARGB, but the plain integer reads like "no color" or an off switch rather than a deliberate transparent scrim.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which lets me drop the comment. Build is already imported, so it needs no new import. For the scrim I'll use Color.TRANSPARENT, which does need an android.graphics.Color import. Both constants have the same values as the literals, 11 and 0, so the comparison and the scrim are unchanged and nothing else in the class needs touching. I'm not introducing my own constants because the framework already names these values. There is no behavior to test beyond a build. A quick check that content still slides and the scrim stays invisible on both sides of API 11 is enough.